The click handlers in the rebo card delegates copy Navigator.instance into a local with the unclear name this_$iv before calling the navigation methods. That makes the code harder to read. I want the handlers to read plainly, with no change in which page or program opens.

In ReboRecommendDelegate, a rebo whose program_id is "0" opens page 19 through openPage19, and any other id opens the program through Navigator.openProgramDefault. Both branches first copy Navigator.instance into a local called this_$iv and then use it once. The local does nothing and its name is unclear. ReboImageDelegate.openProgram does the same thing. I'll reference Navigator.instance directly at each call site. I'm keeping the context local because it names what is being passed.

I considered adding a shared helper so the two delegates don't repeat the openProgramDefault call. That feels like more than this cleanup needs, so I'm only inlining. The argument list stays exactly the same: null, the program id, null, 8, null. The "0" check stays the same too. There are no new edge cases, since instance is still read once in the same handler, now just after the context lookup instead of before it. A test should check that program_id "0" still goes to openPage19 and that any other id still reaches openProgramDefault with the same arguments.